The line-capture sequence is hard to read. Its loop counter is called `cali`, a leftover name that says nothing about the fifty line frames it numbers. The right-arrow key is sent as a bare "KEY_22" string, and only a comment says what it means. The code should state its intent directly without changing behaviour, because the other sequence handlers are being cleaned up the same way.

The capture loop runs from 0 to 49. It formats the counter as two digits and opens line00.jpg/.dng through line49.jpg/.dng. After each capture it sends "KEY_22" through `networkSender.SendAndWait` to advance the display. The counter is named `cali`, which sounds like calibration and misleads anyone reading a line-capture sequence, so I am renaming it `line`. The key string is a magic number explained only by comments, the trailing "->" one and the note above the loop. Android already gives this code a name: `KeyEvent.KEYCODE_DPAD_RIGHT` is 22. I will build the string as "KEY_" plus that constant and import `android.view.KeyEvent`. That is better than keeping the literal with its comment or adding a local constant. The key name documents itself, and the string on the wire stays "KEY_22".

The error path should stay exactly as it is. It unregisters the sensor listener, logs "KEY_22" and interrupts the thread. The log text is still accurate, so I am leaving it alone. The loop bounds and the file names do not change. A test should check that the sequence still sends the exact string "KEY_22" fifty times and still writes line00 through line49.